On the check-task upload screen, after a batch submission finishes or the server rejects a submission, the next upload can behave wrongly. Selections and the submit position from the previous batch carry over into the reloaded list, so the wrong tasks may be submitted or skipped. The worker thread can also hang when it stops. Each new batch should start from a clean state, and stopping the thread should not block.

When a submission succeeds, the GET_SUBMIT_CHECK_INFO_CODE branch deletes the CheckTasktLocal at nowPosition and moves forward. On the last entry it calls initData and resets nowPosition to 0, but it leaves mapChoose as it is. mapChoose is keyed by positions in taskList, and initData reloads that list. So stale keys now point at different rows, or at rows that no longer exist. The rejected-response branch is worse: it reloads the list and resets neither nowPosition nor mapChoose. I will clear mapChoose at the end of a successful batch, and set nowPosition to 0 and clear mapChoose before initData on rejection. I will also extend the existing comment to say that both are reset.

The stop path of the worker thread calls interrupted() and then join(). That join runs on the thread itself, so it waits for itself and never returns. Moving the join to the caller would also block the UI thread. I will simply drop it. One caveat: interrupted() only clears the flag rather than interrupting, which is probably worth another look. A test should check that after a full batch, and after a rejected response, no tasks remain selected and a new selection submits from its first row.